The function `fetchContent` runs its repository work through a custom scope helper, not through standard structured concurrency. Both branches should run inside a proper coroutine scope. That way cancellation and failures propagate the way callers expect. The cover-upload job should also be built without the unused argument it currently takes.

Right now `fetchContent` checks `mode.toInt() == 0`. On that branch it hands an `AdminEditorSuspendLambda` to `runInScope`. Every other mode value hands a `CoverUploadJob` to `runInScope`. `runInScope` is a bespoke helper whose semantics are unclear. I'd rather rely on kotlinx's `coroutineScope`, which suspends until its children finish and rethrows child failures to the caller. Both lambdas are suspend blocks receiving a scope, so I can pass them straight to `coroutineScope`. I prefer that to wrapping them again or keeping the helper around.

`CoverUploadJob` was being built with a null continuation-like slot that it probably never used. I'm dropping that argument here, which means the `CoverUploadJob` constructor itself has to change to match. The admin lambda keeps its current arguments. I also need to check whether `runInScope` has other callers before removing it. A test should pin that mode 0 dispatches the admin path, that any other byte dispatches the upload path, and that cancellation of the caller reaches the running job.